Generated CDT and component getters still wrap `getStringProperty` and `getProperty` results in explicit casts to `String` or `Boolean`, even though those calls already return the right type. The redundant casts clutter the code and trigger warnings, so they should go without changing what any getter returns.

In this class, `getyAxisTitle`, `getyAxisStyle` and `getyAxisAlign` each cast the result of `getStringProperty` to `String`. Since the cast can be dropped and the code still compiles, that call must already return `String`, which makes the cast a no-op. Removing it is purely cosmetic. The fallback of `YAxisAlign.LEFT.name()` stays, as do the empty-string-to-null check and the `valueOf` call. An unknown name still throws `IllegalArgumentException`.

The same pattern shows up in sibling classes. There are `Boolean` casts around `getProperty(..., Boolean.valueOf(...))` in BubbleChart, and `(String) value` inside enum `valueOf` calls in LineChart. I'm sweeping those together so the codebase stays consistent, relying on `getProperty` being generic over the default's type. No behaviour changes, so the test that matters is that everything compiles and the existing getter tests, including the enum fallback and null-on-empty cases, keep passing.